On the receipt method screen, the cancel button, the pay-bill button, the retry on the error state and the dismiss actions on the captcha-error, invalid-customer and invalid-amount pop-ups can fire more than once when tapped quickly. A double tap on pay bill, for example, can start payment handling twice. These actions should be debounced the same way clickable items already are on other payment screens (dropdown items, split-payment options, return-detail buttons), so that a burst of taps counts as one action and each button still reports the same result to the fragment.

Right now each of these callbacks is a `ResultListener(this@ReceiptMethodFragment, n)` wrapped in `rememberClickHandler`. The codes are 1 for cancel, 2 for the captcha-error pop-up, 4 for the invalid-customer pop-up, 10 for the invalid-amount pop-up, 11 for pay bill and 3 for the retry on the error view. `rememberClickHandler` remembers the handler across recompositions, but it probably adds no guard against repeated taps. Every tap reaches the fragment, so a fast double tap on pay bill or cancel runs the handler twice. Other payment screens do not behave this way: they route clicks through `ComposeHelpers.rememberDebouncedClick`.

I could add a "busy" flag in the fragment, or ignore repeats in the result handler for code 11. That would only protect the one path, and the same check would be needed again for each pop-up. The debounced helper is already the project's pattern, and the `app.ui.util` package offers a `rememberDebouncedClick` next to the current import. The simplest fix is to call it in place of `rememberClickHandler` at each call site and leave the `ResultListener` codes as they are. Other call sites of the debounced helper now receive its result as a plain `Function0` rather than `CaseRunnable` or `ClickAction`. That result can go straight into Compose `onClick` parameters, and here it goes into `ErrorStateView`'s `onClick` and into the receivable screen.

A few things need care. `paymentRemainingBalanceAvailable` gets a bare `ResultListener(..., 12)` with no wrapper. That looks like a state or availability callback rather than a tap, so I leave it alone. The helper's value must stay remembered in composition so the debounce state survives recomposition. Otherwise every recomposition would reset it and repeated taps would get through again. I also keep the import in step, and I still need to check whether anything else still uses `rememberClickHandler` before deciding whether it can go.

A test should tap pay bill several times in quick succession and check that the result for code 11 arrives exactly once. It should also check that two taps spaced well apart both arrive. Each button should still deliver its own code: cancel 1, captcha 2, customer 4, amount 10, retry 3. That guards against the codes getting swapped during the edit.